When the Vimeo configuration request fails on the media detail screen, the app shows its network error message but then crashes. A failed video lookup should only show that error and leave the app running, since a flaky connection is common.

In MediaDetailPresenter, both Vimeo requests attach a doOnError callback that calls showNetworkError, then end with a bare subscribe(). With RxJava 2, an error reaching a subscriber that has no onError handler counts as unhandled. It is passed to RxJavaPlugins' global handler as OnErrorNotImplementedException, and on a device that ends the app. The side effect runs first, so the user sees the error message just before the crash. EmbedVideoPresenter has the same pattern and needs the same fix.

I want to keep the existing doOnError callbacks and pass do-nothing success and error consumers to subscribe, using Functions.emptyConsumer. Moving the error handling into the onError consumer would also work, but it touches more code for no gain. Functions sits in an internal RxJava package, so hand-written empty lambdas are a reasonable choice if that matters. A test should make the Vimeo request fail, check that the network error shows, and check that nothing reaches the global handler, which the test can record with RxJavaPlugins.setErrorHandler.